The deferred calendar-view lambda in `app.list.base` no longer matches the composable it replays. The month-view composable now takes a plain `LocalDate` for the selected date rather than a `CalendarState`. It also returns `Unit`, and it expects the composer followed by a single `changed` int. So the lambda fails to compile or call correctly. It should replay the captured arguments against the current signature and hand back `Unit` to its `Function2` caller, so the calendar view can be recomposed again.

Today `CalendarContainerLambda` holds a `CalendarState` in `$calendarState`. When `invoke` runs, it returns whatever `BaseCalendarContainerKt.showCalendarView` gives back. That call passes the arguments in this order: the captured `$changed`, then the composer, then the incoming `changed` cast to `Integer`. The Kotlin side has since changed. `CalendarView` carries `@JvmName("showCalendarView")`, and the date types elsewhere now use kotlinx.datetime `LocalDate`. Nothing in the `cc` package besides `CalendarDates` and `ZoneProvider` appears to provide `CalendarState` any more, so the import and the field type are stale. A composable returning `Unit` also means the call cannot be used as the return value.

I'll change the field and the constructor parameter to `LocalDate`, keeping the `$calendarState` name so the other fields and the constructor order stay as they are. The comment about onSelect coming before onClick still holds. `invoke` will call `showCalendarView` with the composer and then the captured `$changed`, and return `Unit.INSTANCE`, which is what a `Function2` standing in for a composable lambda should yield. I'm dropping the incoming `changed` object rather than forwarding it. The captured value is what the original call site computed, and the target signature has room for only one int. One thing still needs a look: whether `showCalendarView` needs a separate default-mask int. If it does, this arity is wrong.

The call sites that construct `CalendarContainerLambda` need checking so that they now pass a `LocalDate`. A test should confirm that `invoke` forwards each captured argument in the right order, returns `Unit.INSTANCE`, and passes the captured `$changed`, not the recomposition argument.